The blood glucose card on the home screen misbehaves in three ways. Its data list is cleared and refilled on a background thread while the UI may be reading it. Once a risk-level label has been shown, the latest-value text stays at the smaller size even after a numeric reading replaces it. When the only timed reading is not the first entry, the single-point chart uses the wrong entry and can crash on an entry without a time. The card should load without touching live data mid-read, show readings at their normal size, and draw single points correctly.

Right now the loader runs on HBThreadPools. It calls bloodGlucoseBeanList.clear() and then adds deduplicated beans straight into that field. After that it posts initBloodGlucoseLineView(modelIs24, bloodGlucoseBeanList) to the UI thread. The field is shared, and getBloodGlucoseBeanList reads it on the UI side, so a redraw or a second load can land while the worker is halfway through. The UI would then see an empty or half-built list, or hit a concurrent modification. The fix I want is to build everything in a local list inside the worker, still deduplicating with contains so the first occurrence keeps its place. The field is only replaced inside the posted runnable, and the same list goes to initBloodGlucoseLineView. That way the field changes only on the UI thread, and always to a finished list. I could wrap the field in a synchronized list or lock around it. But every reader is UI code, so handing the data over once on the UI thread is simpler and keeps the reads free of locks. The no-data branch just leaves the local list empty, so the chart still gets an empty list and switches to its no-data state as before.

isBloodGlucoseRisk is still assigned on the worker thread. I am not touching it in this change, but it probably deserves a look later.

The text size bug comes from the risk-label path calling tvLastBG.setTextSize(16), which is in sp. showLastBGValueInfo sets the mmol/L or mg/dL text and never sets a size, so the 16sp sticks once any risk reading has been shown. I don't want to hard-code the original size in showLastBGValueInfo, because it comes from the layout and may change with the screen. Instead, just before the first shrink, I'll capture tvLastBG.getTextSize(), which returns pixels, into a field. Capturing only while the field is still 0f means a later risk label can't overwrite it with the already-shrunk size. showLastBGValueInfo then restores that size with TypedValue.COMPLEX_UNIT_PX, because the stored value is in pixels and setting it as sp would scale it a second time. If no risk label has ever been shown, the field stays 0f and the value path leaves the size alone, which is already correct.

The third problem is in getBloodGlucoseBeanList. It skips beans whose getTime() is null. But when exactly one point survives, it doubles bloodGlucoseBeanList.get(0). If entry 0 is a timeless bean and a later one has the time, the duplicate point is built from the wrong bean. It would then throw a NullPointerException on getTime().getHMValue(). I'll remember the bean that produced the point inside the loop and double that one instead. When the result size is 1, exactly one bean had a time, so that bean is never null by then. The +0.5 offset and copying riskLevel for type 5 stay as they are.

Nothing outside this holder needs to change.

Tests should check three things. For the single-point case, use a list whose first bean has no time and whose second has one: there must be no crash, and the extra point must use the second bean's time and value plus 0.5. For the text size, show a risk label and then a numeric value, and the text must return to the layout's original size. For loading, the field must be unchanged until the posted runnable runs, and must then hold the deduplicated list with the first occurrences kept in order.